The login screen ignores the background the user picked, although other screens apply it. Login also has a consistency problem: after a successful sign-in, a failure while loading the user's data is swallowed, and the app still opens Home with a half-initialised session. The session details are also written separately on the login screen. Login should use the chosen background, and a data-loading failure should count as a failed login so the user is never left in a partial state.

Right now the background task calls WebServices login and, if the returned id is positive, runs AppData.updateAllDataInLogin in its own try/catch. That catch only records errorMessage and keeps the positive id, with a comment saying a failed sync should not undo the login. Then onPostExecute writes "registerationType" as "general", "state" as "activated" and "id" into sharedPreferences. It also clears AppData.isGuestLogIn and fixes AppData.myData's id before starting Home. So the session is split across two places, and Home can open on data that never loaded. I want the data load inside the same try as the login call. Then any exception sets re to -2 and errorMessage, and goes through the existing error handling instead of navigation. I'm dropping the preference writes and guest/id fixes from onPostExecute, because updateAllDataInLogin should own the session. I still need to check that it really sets those three prefs, the guest flag and myData's id before I remove them here.

Separately, I'm calling AppData.changeBackground right after setContentView, as the helpful-info, profile and airports screens do. activity_login needs a root view with the id loginBg. A test should check that a thrown exception during the data load shows the error path and does not launch Home. It should also check that a normal login leaves the prefs and the guest flag as they were before.